The SDK's EventSource class is an empty shell. The code that builds session events, and the code that reads where a session came from, cannot compile or carry any data. EventSource needs to hold the menu's id, path and name plus the language or company key, so that created and ended events report their origin.

EventSource is currently an empty public class in co.lorbemex.android with nothing but a placeholder comment. CallEventData reads source.menuId, source.menuPath and source.menuName in its toMap, which puts them under the "menu_id", "menu_path" and "menu_name" keys. So this class needs at least those three fields. The callers also carry a key for the language or company, and that goes in as a fourth field. I'm making it a plain immutable holder: public final fields and a single four-argument constructor. That matches how CallEventData and RatingRequest are written and avoids adding getters or builders nobody asks for.

Every field can be absent, for example when a session starts without a menu selection. So all four are marked @Nullable, and toMap will simply put null values in. The menu id is stored as a String even though AppLifecycle saves it as an int. The callers that build EventSource probably convert it, and that still needs a look. A test should check that the constructor keeps each value, nulls included, and that CallEventData.toMap reflects them under the expected keys.